Finishing a transfer flow does not actually move anything. After a volume is added to a transfer, given a target location and the flow is finished, the volume stays at its old location. The only test for these flows checks that a workflow number is assigned, so the bug goes unnoticed. Stock-taking is tested just as thinly. Finishing a transfer must store every operation so volumes end up where they were sent. The tests should drive a real volume through a counted stock-taking and a completed transfer, and check the outcome.

Today the transfer finish path in TransferFacadeImpl fetches the flow's operations with queryOperationByHandlerStatus. It runs them through a stream that calls peek to check each operation's handler status and call storage(entity), and then takes count() to decide whether the flow had any operations. The comment there assumes peek runs because count() is a terminal operation that walks the list. That assumption does not hold on newer JDKs. When the source is a list and nothing in the pipeline changes the size, count() can return the known size without traversing, so the peek body probably never runs. The validation is then skipped and nothing is stored. The flow's status still changes, which is why finishing looks successful while the volume's location stays put.

The fix is to stop relying on a side effect inside peek. I call list.forEach to validate and store each operation, and then take list.size() for the emptiness check. I keep the order the code already has: each operation is checked and stored before the flow status changes, and a flow with count below 1 is still rejected. Using forEach for the side effects keeps the intent plain and does not depend on how the stream library treats count(). Counting with filter or collect would also force traversal, but only by accident again.

The existing test, stockTakingAndTransferFlowsGetWorkflowNumbers, only creates an inventory flow and a transfer flow. It then asserts that the transfer has a non-null workflow_no, so it could never catch this. I am replacing it with a test that follows one stored volume, obtained from the storedVolume helper with the "71" marker, through both flows end to end. For the stock-taking, I create the flow with remark "盘点71". I cannot find it through the flow list page, because that page shows the flows of the user's orgs and an inventory flow carries no org. So I inject EntityServiceWrapper and read the record straight from the store with findOneByCondition on EntityEnum.INVENTORY_FLOW, filtering remark eq. That needs imports for EntityEnum, RequestBuilder and ConditionOp.

With the workflow number in hand, I add the volume's warehouse and location, add the volume by volume_no, and start the flow. Counting happens in the background, so I poll the result list up to 50 times with a 100 ms sleep and stop once it is non-empty. Then I assert exactly one result. A fixed single sleep would be flaky, and the loop bounds the wait. The method now declares InterruptedException.

For the transfer, I create the flow and find its workflow_no through the transferFlow query. I add the volume by number and look up the resulting operation's id through the transferOperation query filtered by workflow_no. The target has to be a different location in the same warehouse, so I query locations with warehouse_id eq the volume's warehouse and id ne its current location, and take the first row. This assumes the fixture warehouse has at least two locations; if it does not, rows is empty and the test fails on getJSONObject(0), which at least fails loudly. Then I set the location with custodyType "inbound" and the target id, and finish the flow.

The final assertion is what pins the bug down. I re-read the volume through the archive volumes endpoint by id and expect location_id to equal the target. With the peek version this should fail, because storage never runs. With forEach it should pass. The stock-taking assertion separately guards against the background counting silently producing nothing.